The computer-cars test describes a blocked car as braking and "sounding its horn". The field it checks, carBrakeLight, is a brake light. The Javadoc, the inline comment and the failure message should say brake light, so readers and failing runs are not misled.

The test c_brakesBehindAnotherCar clears carBrakeLight[1], lets car 1 come up behind the stopped player car, and waits until carAiState[1] is 2, carBrakeLight[1] is above 0 and speed is between 0 and 50. The checks are correct, but the Javadoc and the Game.until message call this sounding a horn. In CarAI, a blocked car sets carBrakeLight to 15 and loses an eighth of its speed. The render code fades that value by 4 per frame and drives scene slot 6, the brake light. The comments there are being reworded to match, so the test should use the same terms.

I am changing only wording. The condition, the 2000 timeout and the setup stay as they are. The inline comment also says "at" where it means carAiState, so I am spelling the field out. The test still pins down that state 2, a lit brake light and a partial slowdown appear together while the car is behind another.